On the court notice list, when the server answers with code 302, 401 or any other non-success code, or the response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. The list should always leave its loading state, whatever the response is.

In the response callback, the code switches on js.optInt("code"). Only case 0 seems to end the refresh. For 302 the code shows the server msg and calls LoginOut. For 401 it calls showReloadDialog. The default branch toasts msg. The JSONException catch only prints the stack trace. None of these paths calls mRecyclerView.refreshComplete(REQUEST_COUNT), so the recycler view stays in its refreshing or loading-more state. I'm adding that call at the start of the 302, 401 and default branches and in the catch block. Putting it in a finally block or once before the switch would probably call it twice on the success path, since case 0 handles completion itself. It could also clash with the empty-rows "no more" footer logic, so I'm keeping it local to each failing path.

I'm also switching optJSONArray("rows") to getJSONArray. A missing rows field then throws JSONException and lands in the now-completing catch, instead of handing a null array to the paging code. Tests should cover each code and a malformed or rows-less body, and check that refreshComplete is called every time.